In HttpUtil, the parameter `gsUrl` in `post` and the local `url_req` in the connection code have unclear or inconsistent names. They make a generic HTTP helper read as if it were tied to one service. I want clearer, conventional names with no change in behavior, so the helper is easier to read and reuse.

`post` takes a URL prefix named `gsUrl`, appends the query string from `getParamString(args)`, and passes the result to `doPost`. Nothing in the method depends on the prefix being any particular service. The "gs" prefix is unclear and suggests a coupling the code does not have. I'm calling it `baseUrl`, because that describes its role: the part before the query string. In the connection code, `url_req` is a snake_case local holding the `URL` built from `urlString`. I'm renaming it to `url`, which fits Java style and is the obvious name. That method does not also use `url` for a String, so nothing clashes. In `post`, `url` is already the combined String, but that is a separate scope.

Both renames are local: one parameter and one local variable. Java call sites pass arguments by position, so callers are unaffected and nothing else needs editing. The request property, body handling and control flow stay as they are. A behavior test is not strictly needed. Any existing test of the posted URL and JSON body should pass unchanged, and that is what confirms the rename is safe.